RegisterActivity shows the invalid-phone-number toast with a bare 0 as its duration, in both places where it checks the number. Readers cannot tell what that means. The calls should state the intended short duration by name, the same way other screens are moving away from magic numbers.

In RegisterActivity, getNavInfo and the mobile-check click path both test mPhoneNumber against the pattern ^[1][3-8]\d{9}$. On failure, each calls ToastHelper.makeText with activity_register_phone_error and a literal 0. That 0 is presumably meant as Android's short toast duration. ToastHelper probably forwards it to Toast, but I'll confirm its signature still takes an int duration. Replacing the 0 with Toast.LENGTH_SHORT states that intent and keeps the value the same. It matches the cleanup in EditMultImageActivity, where 999 becomes MultPhotoChooseActivity.MULT_PHOTO_CHOOSE_CHANGE.

Behaviour stays the same. The regex, the toast text and the else branches (showProgress, setting ischeckMobileNumber) are not touched. I need to make sure android.widget.Toast is imported in this file, or it won't compile. There isn't much for a test to pin down apart from this: an invalid number still produces the short error toast and no progress dialog.